The routines that assemble 48-bit and 64-bit values from stream bytes are hard to read. Every term carries stacked, repeated long casts and odd spacing, which hides the simple big-endian shift-and-OR pattern. I want these expressions tidied so the byte layout is obvious at a glance. Decoded results must not change, including values that use the top bytes.

Today both methods read six or eight bytes into b1..b8 with readByte. They mask each one with 0xff to undo sign extension, shift it into place and OR the terms together. Each term is wrapped in a long cast, often twice, with ragged spacing. The first term is even parenthesised differently from the rest. The logic is fine, but the noise hides it. Related code has the same kind of clutter: an unused local, a poorly named len2, and a throwaway Float temporary. I am cleaning those up alongside this.

Dropping the casts is only correct if each term is already computed as a long. If b1..b8 were int or byte, shifts of 32, 40, 48 or 56 would use int arithmetic. Java masks an int shift count to five bits, so those shifts would silently turn into much smaller ones and corrupt the result. Before simplifying, I need to confirm how b1..b8 are declared. If they are not long, I should declare them as long rather than keep the casts. A test should decode six bytes 00 00 00 00 01 02 and get 258. It should also feed inputs with high bits set in the top bytes, such as all 0xff, and check for 2^48-1 and -1 respectively. That proves every byte lands in its intended position.